The ontology export UI tests in OntologyExportModTest break when run a second time in the same work directory. The export files from an earlier run (Pets.*, PetsProject.ttl, Faulty.owl) are still there, so the file chooser brings up an overwrite question that the tests do not answer, and they hang or fail. The tests should pass no matter what earlier runs left behind.

Each export test builds a target File, under either the loop's dir or the test.work directory with "target" as the default, and hands it to Program.chooseFile. It then waits for the next dialog: "finished successfully" for the per-format map export, or "Export Exceptions" for the faulty map. If a file of that name already exists, the application probably asks whether to overwrite it first. The scripted steps do not expect that question, so Program.dialog waits for the wrong window. Nothing in these tests cleans up after itself, so the second run is the one that breaks.

The simplest fix that keeps the tests independent is to delete the target file just before choosing it, in all three places: the per-format loop, exportFolder, and the faulty-map test. For the faulty-map test I first need to pull the inline File into a local variable. Deleting up front is better than cleaning up afterwards because it also covers files left by crashed or aborted runs. File.delete on a missing file simply returns false, so a first run is not affected. Scripting an answer to the overwrite prompt would make the flow depend on whether the file existed. The tests then keep checking that the export succeeds and that the faulty map lists exactly one exception.